The swap feature's helper classes no longer line up with SwapViewModel. The default-token lookup reaches for the view model's JSON converter, gateway API and from/to token LiveData through members that do not match what the view model offers, so the swap code no longer compiles cleanly. Loading a token by address also needs to accept a missing address. The swap screen should build again. Opening it with no address should pick the chain's native token, and opening it with an address should load that token, both with prices where available.

GetDefaultToken runs with a SwapViewModel and a chain id. When tokenAddress is null or blank, it builds the native token from the view model's JSON converter and the wallet's address on that chain, then looks up its price through the gateway API. Otherwise it asks the gateway for the price of that contract address. In both cases it posts the result, possibly null, to the from or to token LiveData. Today it reaches these through getGsonOf(), getGatewayApiOf() and direct fromToken/toToken access, and those calls no longer match how the view model exposes these members.

I'm making gson, gatewayApi and okxSwapApi public vals on SwapViewModel rather than adding a wrapper accessor for each one. The helper will read model.gson and model.gatewayApi directly, and CheckOkxApprove will use model.okxSwapApi in the same way. The token LiveData are reached through getFromToken() and getToToken(), and the OKX approval LiveData through getOkxApprove(); I still need to confirm the view model has those getters. loadTokenByAddress now takes a nullable address and calls GetDefaultToken, so the null/blank branch handles the native-token case. In the contract branch, TokenPriceParam wants a non-null string. I pass tokenAddress.orEmpty() so that typing does not depend on the compiler carrying the earlier null check into the runCatching block.

Callers of the old accessor names elsewhere need a check, and so do callers of queryAllowance, which CheckOkxApprove now calls after posting the approve response. A test should cover three cases. A null or blank address with a chain that has an RPC network should post the native token with its price. A contract address should post the token with the gateway's price. When nothing resolves, null should still be posted to the right LiveData, depending on isFrom.